The color picker's pager adapter is written against a base class named `k` and overrides single-letter methods (`a`, `b`) whose meaning is unclear. Nobody can tell which method counts pages, builds a page or saves state, and callers such as the grid click listener loop over `pagerAdapter.a()`. The adapter should extend the support library's `PagerAdapter` by its real name and use the standard method names, so the code is readable and matches the ViewPager API.

Today `ColorPagerAdapter` extends `k` from `android.support.v4.view` and overrides `a()`, `a(View)`, `a(View, int)`, `a(View, Object)`, `a(View, int, Object)`, `b(View)`, `a(Parcelable, ClassLoader)` and `b()`. Their bodies show what each one does. `a()` returns the page count, rounded up as the comment says. `a(View, int)` inflates `colorgridview` and builds a page. `a(View, Object)` checks whether a view is its own key, and the three-argument form removes the view from the ViewPager. `b()` returns null as the saved state. These match `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `saveState` and the rest of `PagerAdapter`.

I'll import `PagerAdapter` and give each override its standard name, using the View-based signatures the class already has. I won't touch the bodies. Keeping `@Override` on each method makes the compiler prove every new name overrides a method of `PagerAdapter`. If a name matched no method of `PagerAdapter` it would not override anything and the build would fail. I'm renaming in place rather than adding forwarding methods beside the old names, because forwarding would keep the unclear names alive.

Callers have to change too. `GridItemClickListener` loops with `pagerAdapter.a()` and needs `getCount()`. Other uses of the adapter probably need the same check. A test should pin the page count: 17 items give 3 pages, 16 give 2, 0 give 0. It should also check that `isViewFromObject` holds for the view returned by `instantiateItem`, and that `saveState` returns null.